The login fragments start their background tasks through `executeTask`, while the shared task base is moving to the standard `execute` entry point. The phone login flow should call `execute` for `CheckAccountTask` and `SendCodeTask` so it keeps compiling and running. The account check and code sending must behave exactly as before.

In `PhoneLoginFragment`, a valid phone number starts `CheckAccountTask` with `executeTask(new Object[]{})`. Its callbacks start `SendCodeTask` the same way in two places: on a redirect, and when the account should receive a code instead of going to `PasswordLoginFragment`. The task classes are being aligned on one entry point, `execute`. Other fragments such as `FastLoginFragment`, `EmailFindPwdFragment` and `VanguardTipsFragment` are switching their calls in the same pass, so these call sites have to follow or the build breaks.

I'm only swapping the method name and keeping the empty argument array, so the branching on `StringUtil.isValidPhone` and the redirect and success paths stay the same. One thing I still need to check is that the base `execute` does the same work `executeTask` did, for example any dialog or executor setup, and not a plain pass-through to `AsyncTask.execute`. A test should confirm that a valid number triggers the check, that redirect and the unregistered path both send a code, and that registered accounts still reach the password page.